The splash screen activity still casts the results of findViewById to ImageView and RelativeLayout. The view lookups should rely on the generic return type instead, so the code is less noisy and lint stops flagging the casts as redundant. Behaviour must stay exactly the same.

In SplashQianHouTaiActivity, onCreate fetches the splash_bg view with an explicit (ImageView) cast and then sets the ld_xiaoshuo background on it. inttADD fetches splash_view with a (RelativeLayout) cast before passing it to the LannoToSplash constructor. Since findViewById is generic and infers its return type from the assignment target, both casts are probably redundant. That assumes the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config. I remove the casts and keep the declared variable types. Type inference then supplies the same types, so nothing changes at runtime.

I leave everything else alone, including the ad setup, the listener, and the surrounding initialization order. A wrong view type in the layout would still fail with a ClassCastException at assignment. No new test is needed. A plain build, plus a quick launch to confirm the splash image and ad container still appear, is enough.